The fragment listing useful information reaches the LAYOUT_INFLATER_SERVICE constant through an activity instance rather than statically. Lint flags this as a static member accessed through an instance. It should reference the constant statically so the code reads clearly and the warning goes away.

In UsefulInformations, the inflater used for the list footer comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That argument is a static String constant declared on Context. Reaching it through the value returned by getActivity() compiles, but it misleads the reader into thinking the value depends on the instance, and the IDE warns about it. I could store getActivity() in a local first, or switch to LayoutInflater.from(getActivity()). Neither is needed, because all I want is to name the constant properly. So I refer to it as Context.LAYOUT_INFLATER_SERVICE and add the import for android.content.Context.

Behaviour stays the same. The constant has the same value, and footerview is still inflated from R.layout.list_footer before setAdapter. This belongs with the similar cleanups elsewhere, such as dropping redundant toString calls and casts. There is nothing useful to test beyond confirming that the footer still appears.